The provider setup screen does not build. It calls a clickable-modifier helper, a surface helper and a submit-callback reference under names the project does not provide. These calls are on the sign-in button, the provider-type chips and the form rows, and the submit reference is on the form's submit action. The screen should compile against the helpers that do exist. Each call site should behave as intended: focus flags, scale factors, surface colours and padding stay as they are, and submitting the form calls the view model's onSubmit. Until then, nobody can reach the provider form.

Today ProviderSetupComponents builds three kinds of focusable element the same way. It wraps a modifier with ClickableModifiers.clickable(…, false, scale, 4, null, null, onFocusChanged, onClick, 25). It passes that result, the focus flag, a second flag, an elevation of 0, a transparent colour, an optional surface colour, the composer and a mask to SurfaceComponents.surface. It then pads the result. The sign-in button uses scale 1.0 and the ClickLambda that only fires while enabled. The provider chip uses 1.05 and its focus-tracking PressLambda. The form row uses 1.0, a ScrollLambda and a null colour with mask 110. At the bottom, the submit callback is a SubmitReference bound to ProviderSetupViewModel.onSubmit with id 17. None of the three names resolves, so the file fails to compile.

The fix is to point each call at what the project does offer. For the clickable wrapper, that is ks6.c, which I expect to take the same nine-argument shape. For the surface, it is dt3.a, which I expect to take the same eight-argument shape. The names are unclear, but the argument lists line up. I still need to check both signatures so the flag and mask arguments keep their meaning. I will leave every argument exactly as it is, so scale, focus handling and padding do not change. I could add thin ClickableModifiers and SurfaceComponents classes that forward to these. I won't, because that adds a second name for the same thing with no benefit.

For submit, the project has NoArgReference. It is a merged bound reference for zero-argument view-model methods and takes the same constructor arguments (arity, receiver, owner class, name, signature, flags, id). Its invoke calls LicenseViewModel.activate when the id is 14 and ProviderSetupViewModel.onSubmit otherwise. So id 17 with the "onSubmit()V" signature reaches the right method. Writing a separate single-purpose class would duplicate that dispatch.

I also add imports for kotlin.Pair and kotlinx.coroutines.CoroutineScope. Elsewhere in the file, chip keys come from Pair items and the row scroll callback is built with a coroutine scope. These imports are probably needed so those types resolve too. I need to confirm the file compiles cleanly with them and that nothing else still refers to the missing names.

A test should check several things. Submitting the form calls onSubmit exactly once. The sign-in button's click does nothing while it is disabled. Focusing a chip or row sets its focus flag. The chip still uses the 1.05 scale while the button and rows use 1.0.